The upcoming-matches fragment overrides and calls methods with short, unclear names (Q, f0, g(), k(), K) instead of the standard androidx Fragment lifecycle callbacks and the Retrofit call API. This makes the screen hard to read and ties it to names that the framework does not recognise. The sibling series fragments are being moved to the standard API at the same time. This fragment should follow: it should build its view, load the series matches, set up ads and show the connectivity check on start, all through the normal framework hooks.

Today the fragment builds its view in an override named Q and runs its start-up work in f0, which calls super.f0(). It gets its activity through g() and its context through k(), and it starts the series-matches request with K(new MatchListCallback2(this)). None of these names say what they do. Whether the framework really calls Q and f0 as lifecycle hooks depends on what BaseFragment declares, and I still need to check that. MatchResultFragment, PointsTableFragment and SeriesFragment are being moved to onCreateView, onStart, getActivity(), getContext() and enqueue, so this fragment should match them.

I could keep the short names and add bridging methods in BaseFragment. That would only hide the problem, and it would leave this fragment out of step with its siblings. So I rename the overrides to onCreateView and onStart, and have onStart call super.onStart(). I use getActivity() for the LinearLayoutManager, getContext() for the ad setup and the ConnectivityDialog, and enqueue for the Retrofit call. The view inflation, the layout IDs, the existing null check on the context, the ad-key lookup and the try/catch around the request all stay as they are.

One edge case is that getContext() can return null if the fragment is detached. Its use in onCreateView and onStart should be fine while the fragment is attached, but I need to confirm that k() behaved the same way. A test should check three things: the view inflates with a RecyclerView that has a LinearLayoutManager, the matches request is enqueued with MatchListCallback2, and onStart builds the dialog without crashing.